The info screen's pager adapter extends a base class named `B` and overrides methods named `a()`, `a(int)` and `c(int)`. These names do not match the AndroidX fragment pager API, so the code is unclear, hard to maintain and may not build. It should use the standard adapter contract.

ScreensPagerAdapter imports a class `B` from the androidx.fragment.app package and extends it. It overrides `a()` to return the screen count, `a(int)` to return a page title from ScreenItem, and `c(int)` to create a Fragment for a position. Why the names look like this is unclear, but they clearly stand for FragmentPagerAdapter's getCount, getPageTitle and getItem. I will change the superclass and those three overrides to the real names and keep the bodies as they are. The list is still held without copying, and getItem still creates a new fragment through the no-argument constructor.

Renaming only this file is not enough. InfoFragment constructs the adapter with `ba()`, which should become getChildFragmentManager(). The same applies to `Ya()` (requireActivity()) and the layout and argument methods there. The other adapters and fragments in this area probably need the same cleanup. A test should check that the count matches the list, that titles come from ScreenItem.getTitle, and that getItem returns an instance of the configured class.